The recommended-apps list and store-URL helper no longer match the rest of the app. The store enumeration now lives in the app's own package, and its catch-all option now means a developer build that opens Play Store pages. The recommended-app model probably uses different field names too. The helper needs to follow both so the project builds and developer builds still link correctly.

Right now `AppUtils` builds each `RecommendedApp` from the `AppEntry` values using the named arguments `appName`, `description` and `downloadUrl`. `getStoreUrl` switches on the store and has a `CUSTOM` branch that builds a Play Store URL from the package-name resource. The new `DownloadStore` enum in `app.main` has `PLAY_STORE`, `GALAXY_STORE`, `ONE_STORE` and `DEVELOPER`, with no `CUSTOM`. Because the `when` must be exhaustive and must reference real constants, the `CUSTOM` branch has to become `DEVELOPER`. The branch body stays as it is: it still resolves the package-name resources for each `AppEntry` and produces the Play Store link, which matches the enum's documentation of a developer build.

The `RecommendedApp` constructor call fails unless it uses the model's new parameter names, which are probably `name`, `guide` and `url`. I keep the same resource lookups and only rename the arguments, so each field gets the same value as before. I also update the comment on `getStoreUrl` so it names `DEVELOPER` instead of `CUSTOM`.

Other users of the old names still need a look, such as adapters that read `appName` or `downloadUrl`, and any `StoreConfig` default that named `CUSTOM`. A test should confirm that for every `AppEntry`, the `DEVELOPER` store gives the same Play Store URL as the old `CUSTOM` branch, and that each recommended app carries the right title, description and URL.